The tab pager adapter doesn't build. It extends an unclear class `x` and overrides a method named `a`. It also uses a `TabModel` type that the picker screen no longer passes, because that screen now builds `TabItem` lists. The adapter should compile against the real pager adapter API so the picker's tabs work again.

Right now `TabPagerAdapter` extends something imported as `androidx.fragment.app.x` and overrides `a(ViewGroup, int, Object)`. Neither is a name that the fragment library's public API offers, so the class can't resolve. Its list is also typed as `TabModel`. The picker activity now builds a `List<TabItem>` and hands it over together with `getSupportFragmentManager()`, so the constructor signature has to take `TabItem` or that call won't compile. The sibling adapters, `SignUpPagerAdapter` and `SearchPagerAdapter`, are moving to `FragmentStatePagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `destroyItem`. This class should follow the same pattern and use the real base class and `destroyItem`.

I keep `destroyItem` as a no-op, like `SearchPagerAdapter`. The picker relies on its three fragments staying alive, and the gallery fragment is kept in a field that `Next()` uses. The count, title and item overrides in the middle of this class still need a look to confirm that they read from `TabItem` correctly. The class comment still says `TabModel`, so I'll check that as well. A test should confirm that the adapter reports the list size, returns each tab's fragment and title, and never destroys a page.